The category rename task (SaveTask) has no way to reach the shared category list held by the contact sync. After renaming a category it cannot put the stored row back into that list. Renamed categories should show up on every screen straight away without waiting for a reload.

Right now ContactSync keeps its categories in a public `mutableStateOf` delegate, `categoriesState`. It exposes them through that delegate, the read-only `categories` getter and `setCategories`. SaveTask talks to the sync through the `CardDeleter` interface, which only offers `isLoading()`. So it can neither read the list nor replace the renamed row in it. The interface is gaining `getCategories()` and a `categoriesState` MutableState. `ContactApi` is gaining `renameCategory`, and `Category` is gaining `_id` for row matching. ContactSync has to satisfy both new members.

I will make `categoriesState` an overriding `val` holding the MutableState itself rather than a delegate. SaveTask can then write `.value` directly, and Compose readers keep recomposing. `setCategories` and the `categories` getter now go through `.value`. On the JVM the Kotlin property `categories` would clash with the interface's `getCategories()`, so the getter gets `@JvmName("categoryList")`. The `getCategories()` override simply returns it. Other callers of `categoriesState` that assigned it as a plain list probably need a look. A test should check that writing through `categoriesState.value` is visible via both `categories` and `getCategories()`.